The order history test only checks that the "Rate the trip" sheet opens. It never rates a trip, so a broken submission or a sheet that stays open would go unnoticed. The test should give five stars, submit, and confirm the sheet closes once the backend accepts the rating.

Right now the test opens history, opens the first trip and taps the "Rate the trip" action. Then it waits until the child fragment manager of the current screen has an "OrderRatingFragment", and moves straight on to the call button. That proves the sheet appears and nothing more. I want to drive the whole flow. I'll wrap the lookup in a small lambda that returns the fragment's view, so I can poll it both for appearing and for going away. Once the sheet is up, I set five stars on R.id.ratingBar, tap R.id.rate, and wait until the lambda returns null.

I call the bar's onRatingBarChangeListener directly with fromUser set to true instead of only setting the rating. The screen probably reacts to that callback and to user-made changes only. Checking the view rather than only the fragment means that "closed" also covers a fragment whose view is already gone. The rest of the test, granting CALL_PHONE and tapping the call button, stays the same. This test should pin down that a submitted rating closes the sheet.